The publish tab has a charity-sale mode: the user describes an item, sets a price and delivery option, picks the charity help the sale supports, and publishes. None of this is covered by the existing publishing tests, so a regression in choosing the help, in what is sent to the server, or in the item showing up under the home page's charity-sale tab would go unnoticed. I want an end-to-end test of this flow that checks the published record is tied to the chosen help and that the item then appears on the home page.

The publishing tests already cover flows such as a replace item, which ends by launching the home page and waiting until "九成新吉他" shows up in the list. The helpers I need are mostly there: user and loggedIn to set up an account, openSend to enter a publish mode, fillFirstPage for the shared first screen, waitFor with a Check for anything asynchronous, texts and toast for reading the UI, launch for the home page, and server.products for what reached the fake backend. What is missing is a help to point the sale at, and a way to go through the charity picker.

A charity sale needs an existing help, and the picker probably only lists helps that have passed review. So I want a small static helper that inserts a help into the fake server's helps table with fdStatus "2", an owner, a name, a description, an amount and an image under Backend.FILE_URL. It is built with Backend.map and Backend.newId. I still need to check that the fake backend has a helps table and answers the charity search from it. That part probably has to change alongside this test, along with the import of backend.Backend.

For picking the help I could just hand SendActivity a made-up result intent. I would rather run the real CharitySearchActivity. Click send_charity_add_image, take the intent from getNextStartedActivityForResult, build the search activity from it, type the name into charity_serach_input and press charty_search_btn. Then wait until the charity_search_lv adapter has at least one row and click help_item_charity on the first row. This tests the actual result contract between the two screens, which is the part most likely to break quietly. After the click, the search screen should be finishing. I pass its result code and intent back with receiveResult and idle the main looper so SendActivity renders the choice.

The rest of the test covers the second publish page. After fillFirstPage and sendphoto_send I idle the looper, set send_lastprice to "99", choose send_fare_rbtn2 and pick the help. Before sending, I check that send_charity_layout shows the help's name. Then I press send_send and wait until the activity is finishing.

On the result side, the toast should read "信息发布成功了~". The stored product should have the subject "手织围巾902", fdType "2", fdSalePrice "99" and expressType "2", and its fdObjctId should equal the help's id. That field name is oddly spelled, and I match it exactly as the server expects. Last, the home page's home_charity_sale tab should list the item inside home_lv_charity_layout, waited for the same way as in the replace test.

On edge cases: the search is by name, so the help and item names carry a 902 suffix, like the phone number, to keep other helps from matching. I take row 0 only after the adapter count is above zero. A stricter check would be that the row is the one I inserted, though the unique name mostly covers that. Reading server.products.get(0) assumes this test starts with an empty product table, which I should confirm is how the server fixture is reset between tests.